The project accessors are confusingly named. The receiver ID filter is reached through traceTable(), the shot ID filter through waterVelocity(), and table refresh goes through refreshTables(). Code that maps a receiver or shot ID to a table row reads as if it queries unrelated data, which invites mistakes. Callers should use names that say what each accessor returns, with no change in behaviour.

In RefractorSolver, when writing a weighted delay-time correction back to a layer column, the code finds the row with prj.traceTable().findRow(rcvrId) for receivers and prj.waterVelocity().findRow(shotId) for shots. It then writes into getReceiverTable() or getShotTable() at that row. These calls do return the receiver and shot ID filters, but the names hide that. It is easy to mix them up or to assume they return trace data or a velocity. After dropping layer columns, the code also calls prj.refreshTables() before broadcasting ColumnsModified.

I'm renaming these on the project to getReceiverFilter(), getShotFilter() and reloadTables(). That pairs them with the existing getReceiverTable() and getShotTable(). I'm not keeping old aliases, because the misleading names would linger at call sites. This is a rename only: the row lookup, the setValue call and the UPDATE SQL stay as they are.

Every caller has to move together, or the build breaks. That includes StaticCorrector, TraceCursor, TraceTable's grid setup, DragToLocationDialog's ID checks, TraceHeaderCalculator and TraceExportDialog, plus probably more that I still need to search for. A test should confirm that writing a receiver or shot layer value lands in the row matching the ID, so that nothing got swapped between the two filters.